Several unrelated types all share the name EventListPage: the kids paging page, the kids available-classrooms result, and the generic notification/small-group page. This makes imports ambiguous and the code misleading to read. Each should carry a name that says what it holds.

Right now KidsReservationViewModel imports paging.EventListPage and types listFlow and listFlowReadOnly as ViewState<EventListPage>. That class is a kids page. It holds checkout items or reservation page entries plus pagination, and it has nothing to do with events. Meanwhile classrooms.EventListPage wraps a list of kids, and pagination.EventListPage is the generic notification/small-group page. The three identical names force fully qualified references, as in the use cases, and invite wrong imports.

I'm renaming the paging class to KidsListPage, the classrooms one to KidAvailableClassrooms, and the generic one to ListPage with its EventPage meta becoming ListPageMeta. The only alternative the code suggests is relying on package qualifiers, which is what already causes the confusion. In this view model only the import and the two flow declarations change, and listFlow keeps its ViewState.Idle() start. The same rename has to reach the use cases, KidsCheckoutViewModel, CreateKidsReservationViewModel, the classrooms cast in cacheKidAvailability, and the notification code. The typealiases still named EventListPage probably deserve a separate look. A compile-level check is enough to verify the rename.